When the validator reports inconsistency paths, a class that is unsatisfiable only because a told superclass is already inconsistent prints its "subClassOf" line with no newline, so it runs into the next entry. The cause is also often missing. Each such entry should name the inconsistent superclass on its own line.

In OntValidator, the loop over the clashes skips any entry where isClash() is true and getClassStack() is null. For clashes with stacks it prints the nested path and ends with a blank line. The else branch appends "subClassOf " plus getInconsistentParentClass() and no line break, so the next entry starts on the same line. The reasoner also throws stackless clashes for classes under an already inconsistent class, and it now records that parent. So the comment here claims the skipped case is "under a class already found inconsistent", which is wrong once the reasoner fills in the parent.

The reasoner change walks told superclasses to find an inconsistent one and stores its URI. Here I only need to terminate the else-branch line with "\n" and reword the comment. The skip covers a clash with no stacks and no inconsistent superclass, i.e. no path to print. I leave the skip condition alone because how isClash() relates to the parent is probably set by other code, and that still needs a look. A test should check that a subclass of an inconsistent class gets its own "subClassOf <parent>" line and that the next entry starts on a new line.